When the start command is run with -Dscreen set to the class of one of the tab screens (home, agenda, venue or messages), it launches that activity on its own. The PNG then has no tab bar and no MainActivity chrome, so it does not look the way the screen does in the app. Asking for a tab's screen should instead show MainActivity with that tab selected and its content in place. Any other registered screen should still be shown on its own, and the PNG should still be named after the screen's simple class name.

Right now Start has two separate paths. With no screen property, it builds MainActivity and moves each tab indicator into the TabWidget with equal weight. It then builds the current tab's content activity with the tab spec's intent, parents it to main, and moves its content view into android.R.id.tabcontent. With a screen property, it builds that class alone with Robolectric.buildActivity(cls) and draws its decor view. A tab activity requested this way therefore renders without the tab host around it. That misrepresents the screen and makes the screenshot less useful than the default run.

The fix is to always build MainActivity and set up the indicators as before. In the same loop over the four TAB_TAG constants, I compare the requested class name with each spec's content intent component. On a match I call setCurrentTabByTag and drop the standalone intent, so that path becomes the default-tab path with a different current tab. For a screen that matches no tab, I keep an Intent with setClassName(main, screen) and build it standalone. I pass that intent to buildActivity in both cases so the child sees the same kind of launch.

I prefer one flow over keeping the two branches and adding a tab lookup to the second. The tab-embedding steps are the same for the default and the requested tab: set the widget's current tab, take the spec's intent, parent the child, and move the content view. One flow keeps them in one place. I track this with a boolean, inTab, which is true when no standalone intent remains and the tab host has a current tab.

There are some edge cases. The default property value becomes an empty string, so the old null checks go away. If the tab host has no current tab and nothing was requested, there is no child and the shot is MainActivity alone. A standalone screen now also builds MainActivity first. That is an extra activity the old path did not create, and it probably does no harm, but it still needs a look in case it has side effects against the server. A requested class that matches a tab is never built standalone, because the match clears the intent. runLooper now runs after building the child in both cases. The old standalone path also ran it, so behaviour there should stay the same.

The file name changes too. Before, screen was set to getSimpleName() in both paths. Now I set it to the intent's fully qualified class name, or "MainActivity" when there is no intent, and strip everything up to the last dot when building the PNG path. The names under target/screens stay the same. The old "tab: ... -> ..." println disappears with the restructuring. I also update the class comment so it says a tab's screen runs inside MainActivity and any other runs on its own.

For checking, the cases to pin down are these. With no property, the PNG should match today's MainActivity output. With a tab's class, the output should be MainActivity.png-style chrome with that tab highlighted and its content in tabcontent, written under the tab activity's simple name. With a non-tab registered class, the PNG should show that activity alone, as before.